The marketing attribution request-status analytics events go out without an event type. Every point where the logger reports progress (event received, share begin, share failure, share success) builds its custom event with a null type plus a couple of positional placeholder values. Downstream, these events cannot be reliably recognised or grouped as custom events. I want all four to be explicitly typed as custom analytics events, with their identifier and payloads unchanged, so the attribution funnel can be queried consistently and each call site states clearly what it sends.

Right now `AttributionAnalyticsLogger` builds a `MarketingAttributionEventRequestStatusPayload` in four places and wraps it in a `MarketingAttributionEventRequestStatusCustomEvent`. The payloads carry the status (`EVENT_RECEIVED`, `SHARE_BEGIN`, `SHARE_FAILURE`, `SHARE_SUCCESS`), the provider name, the error, the response or the image URL, depending on the case. The wrapper call is the same every time: the `ID_E173FA51_07F4` identifier, then `null` where the event type belongs, then the payload, a literal `2` and a trailing `null`. The event is then handed to `eventSender.trackEventV2`.

The problem is that second argument. Passing `null` means the event goes out untyped. What the `2` and the final `null` mean is unclear from the call site, and nobody reading it can tell what it sends.

I want to construct each event with the identifier, `AnalyticsEventType.CUSTOM` and the payload, and nothing else. That states the type directly and drops the opaque trailing values. I could keep the five-argument form and only swap `null` for `CUSTOM`, but that leaves the puzzling `2` and `null` at all four call sites.

I will use the three-argument constructor. That means checking that the event class offers it with this parameter order and that `AnalyticsEventType` is imported in this file. It also means looking for any other callers of the longer form elsewhere, which probably should move the same way.

The edit is confined to the wrapper, so the payload arguments stay exactly as they are. On success, `String.valueOf` still turns a null response into the text "null". On failure, the report to monitoring with the throwable attached still happens after the event is tracked, including when the provider is "DorrinoAnalytics". The early-return guards before each payload are also left untouched. The only behavioural change I expect is that the event's type field is now `CUSTOM` instead of null. I should confirm that the event sender or its serializer does not treat a typed event differently in some unwanted way, such as routing or filtering.

A test should drive each of the four logger paths with a mocked sender and capture the event passed to `trackEventV2`. It should assert that the identifier is `ID_E173FA51_07F4`, the type is `AnalyticsEventType.CUSTOM`, and the payload status matches the path. The failure case should also check that the error field is set and that the monitoring report still fires. The success case should check that a null response becomes "null".